The cluster screen's confirmation states read the wrong fields from their state objects. The "added" message's station count, limit and cluster label, the add-more decision, and the "already in cluster" title and body need to match what the state objects actually hold. The "already in cluster" body also shows a cluster id where users expect the target cluster's readable name. I want both screens to show the right count, limit and cluster name, to offer "add more" only while the count is below the limit, and to choose the right "already in cluster" wording.

Right now the added-state branch casts to CalteMexAddedScreenState and reads stationCount, stationLimit and clusterLabel. It passes them, in that order, as the three format arguments for string 2131886318. The same two numbers decide canAddMore, which is 1 only when the count is strictly below the limit. The already-in-cluster branch casts to CalteMexAlreadyInClusterState and reads belongsToSelectedCluster twice, once for the title and once for the body. The body then formats either 2131886311 with one argument or 2131886309 with the same value in both slots. In both cases that value is clusterId.

The problem is that these reads probably don't line up with the fields the state classes expose. Those classes probably carry the count and total as valdaVex and valdaVexTotal, the label as clusterName, the membership flag as sameCluster, and the name to show as targetClusterName. I'll confirm that against the state class definitions before relying on it. The meaning of valdaVex is unclear from its name alone. Given the limit check, it is most plausibly the current station count, with valdaVexTotal as the cap. For the already-in-cluster body, the user-facing text should name the target cluster, not show an id, so targetClusterName is the right source for both branches.

I'll point this file's reads at the state's real fields rather than add alias properties to the state classes. Aliases would leave two names for one value and invite drift, and the screen is the only place that needs adjusting. I'm keeping the structure as it is. The argument order stays count, total, name. The strict less-than check and the separate title and body reads stay. So do the replaceable groups and the unexpected-state throw in the else branch, so composition behaviour doesn't change. The nearby comments still mention stationCount, stationLimit and clusterId. I should check whether they still read sensibly, since the values are the same in meaning even though the names differ.

For edge cases, the add-more decision must still give 1 at 4 of 5 and 0 at 5 of 5 or 6 of 5. Swapping the two operands by mistake would give 0 at 4 of 5 and 1 at 6 of 5. The already-in-cluster body fills both placeholders of 2131886309 with one value. That stays true, only now it is the name. An empty or missing target name would show up in both slots, which is worth a look in the state producer. The title and body must still agree, because both read the same flag from the same state object.

A test should render the added state with known count, total and name values and check that the body string receives them in that order. It should also cover the add-more button at, below and above the limit. For the already-in-cluster state, it should cover both values of the flag and assert that the body contains the target cluster name, once for 2131886311 and twice for 2131886309, and that the title matches the same branch.